The audio player still talks to listeners through the old callback contract (error and stop events) and reads the playback-speed preference through an older preferences accessor. Related code is moving to a single settings store and a renamed playback-listener contract, so the player no longer matches the types and helpers around it. I want the player to use the current listener contract and the shared settings store, without changing behaviour. A previous listener is still told its playback ended before it is replaced. Speed still defaults to normal when nothing is saved.

Today `play` takes a `DownloadCallbackHolder.Callback`. An empty URL fires `onError` then `onStop`. Otherwise it tells the current `holder.callback` to stop, swaps in the new callback and clears `holder.isPlaying`. It then releases any earlier `MediaPlayer`, builds a fresh one and sets the speed from `PlaybackPrefs.getInstance().preferences()` under `key_play_speed`, defaulting to 1.0f. Finally it calls `prepareAsync`, and an exception goes only to the new callback's `onError`. `stop` clears the flag and releases the player. `clearCallback` nulls the listener and leaves playback running.

The need is alignment rather than a bug fix. The holder's contract becomes `PlaybackListener`, with `onPlaybackError` and `onPlaybackReleased`, and the holder field becomes `listener`. The flag name `isPlaying` is misleading: it is set false before the player is even prepared, and it reflects preparation state, not whether sound is coming out. So I am renaming it `isPrepared`. The settings screen and click handlers are moving to `SettingsStore.getInstance()`. The player should read `key_play_speed` from that same store, so a speed chosen in settings probably reaches playback through one path.

I am keeping this a mechanical rename and not restructuring the player at the same time. Changing the event order or the reset sequence alongside a type migration would make regressions hard to attribute. One thing I notice: inside the try block the released event goes to `holder.listener`, which by then is already the new listener, so a fresh caller is told "released" right after it registers. That ordering deserves its own look rather than being folded in here. The comment above the guard still mentions `isPlaying`, and it should be updated to match the new name.

Everything else has to move together. `DownloadCallbackHolder` needs the renamed interface, field and flag, and every caller that implements `Callback` must switch to the new method names. `PlaybackPrefs` callers probably need migrating as well. A test should check several things:
- An empty URL produces an error followed by a release.
- Starting a second playback notifies the first listener before replacement.
- `stop` resets the prepared flag and nulls the player.
- `clearCallback` detaches the listener without stopping audio.
- The speed falls back to 1.0 when the store has no value.